On the schedule detail screen, after an offline error the countdown can run twice. The display ticks unevenly and timers leak. Callbacks can also crash when the fragment's view is already gone. The screen should recover from offline errors with exactly one countdown running and never touch a missing view.

The offline-error branch in the error handling calls initViews() and then re-posts timerResume into lastUpdated. initViews() registers the CountdownObserver and ScheduleErrorObserver on viewLifecycleOwner every time it runs. Each offline recovery therefore adds another pair of observers, and each later emission fires startCountdown more than once. startCountdown also overwrites countDownTimer without cancelling the one already running, so the old ScheduleCountDownTimer keeps ticking, orphaned. On top of that, the error observer can fire while view is null, and initViews() then reaches for views that do not exist.

I'll clear both observers for viewLifecycleOwner before observing again in initViews(). That is simpler than tracking whether they are already attached. I'll cancel any existing timer at the top of startCountdown, and guard the initViews() call with a view != null check. The re-post of timerResume stays as it is. A test should trigger repeated offline errors and assert that one observer and one active timer remain, and that nothing crashes once the view is destroyed.